The preview tests only ever page through still images. Nobody checks that opening a video from the preview and tapping its play icon actually starts the video player with that item. We want coverage for that path. The preview should hold a video alongside the photos. Tapping play on the video's page should launch the player activity, carrying the right media item. Tests that run one after another in the same process must keep working. Otherwise a regression in how the preview hands videos to the player would go unnoticed.

Right now the preview test setup puts three images in DCIM/Camera and starts the main activity. The existing tests open "a.jpg", page through the items and run the slideshow. The pager count checks are tied to those three images: 3 after opening, and 2 after one photo goes to the trash. No video exists on the fake device, so the video branch of the preview page is never exercised.

I'll add a video in a separate folder, Pictures/Trip, named "clip.mp4", so it lands in the same list the Photos tab hands to the preview. That changes the existing assertions. The pager now holds 4 items when "a.jpg" is opened, and 3 after the trash test deletes one. The title checks stay the same: "a.jpg" first, "b.jpg" after deletion. I'm relying on the video sorting after the photos, probably because of its date. That is worth a look, but those title assertions should catch it if it's wrong.

The new test opens "clip.mp4" through the existing open helper. It finds the page fragment that is a PhotoPreviewFragment and is currently resumed, because the pager keeps neighbouring pages alive too. It clicks videoPlayIcon on that page's PhotoPreviewBinding. Then it reads the next started activity from the application shadow. It asserts two things: the component is VideoPlayerActivity, and the serializable "media" extra is a MediaItem named "clip.mp4". Filtering on isResumed matters. Without it, a neighbouring photo page could be clicked, or several pages at once, and the intent captured might not be the video's.

Launching the player probably goes through a FileProvider uri for the video file. Here there is a catch. FileProvider caches its path strategy per authority in a static map, sCache. Each Robolectric test gets a fresh storage folder, so after the first test the cached roots point at a stale directory, and getUriForFile would fail. The other option is to change production code to avoid the cache, but that is a test-only problem. So in the @Before I'll clear sCache through ReflectionHelpers right after installing the device. The same clearing goes into the video player tests, which also go through FileProvider and now also open the Videos list from the Albums tab.

The test should pin down two things: the play icon on a video page starts exactly the video player, and the intent carries the tapped item and not a neighbour. The updated counts make sure adding a video doesn't quietly change the paging and trash behaviour for photos.